The podcast activity carries some clutter that makes it harder to read. A private helper builds a lowercase "_event" name for analytics, but every caller throws its result away, and the analytics calls themselves pass fixed strings. Several branches also name their local service intent `intent2` even though no other `intent` exists in that scope. The aim is to clean this up so the code says what it does: no dead helper or calls whose results go unused, and plain local names. Playback, download, delete and analytics behaviour must stay exactly as it is.

In this activity every analytics point calls `getAnalyticsEventName()` just before `Analytics.trackEvent`. That happens in the play path near the top, in the Refresh menu action, in the download-and-autoplay branch, and in the Stream/Play cases 14 and 15. The helper lowercases "Podcast", appends "_event" with a StringBuilder and returns the string. No caller stores or uses what it returns. `trackEvent` gets literal arguments ("Podcast", "Play" or "Refresh", and the activity identifier string), and `logEvent` gets "Podcast", "Refresh", null. So the helper does nothing useful: it is a private static method with no side effects, its result is thrown away, and it only makes a reader wonder where the value goes.

I could instead pass the computed name into the analytics calls. That would change the event names sent to the analytics backend, which is a behaviour change and not a cleanup, and dashboards probably depend on the current strings. The helper is private, so deleting it together with its four call sites touches nothing outside this class. The doc comment goes too, because it only describes the method.

The second part is naming. In the download branches (autoplay true and autoplay false), the pause case 16, the stop case 17 and the delete branch, the local intent is called `intent2`. A "2" suffix suggests a first intent sitting next to it, and I need to check each scope before renaming. The block at the top of the file declares its own `intent` for the player service, but that is a different method. In the menu/switch handler, each `intent2` is declared inside its own braced else-block or if-block, so calling it `intent` cannot collide with a sibling. One thing still needs confirming: that nothing named `intent` is declared in an enclosing scope of that switch method, such as a parameter or an earlier local. Java rejects a local that shadows another local in an enclosing block, so the compiler will flag this if I am wrong. Fields are a different matter, because a local may shadow a field, so I will also check that no field called `intent` is relied on inside those blocks.

The extras must carry over unchanged. For autoplay download that means FROM_URI, AUTOPLAY true and AUTOPLAY_INTENT with `pendingIntent`. For plain download it is FROM_URI and AUTOPLAY false, and for delete it is only FROM_URI. Pause and stop still build their intent from `audioService.getPauseAction()` or `getStopAction()` with `audioService.getClass()`, after setting `playerType = 2` and `setActive(true)`. Every `startService` call has to receive the renamed variable, so that no reference is left pointing at a name that no longer exists.

Nothing else in the project should need changes. The method is private, and these are locals, so other files cannot see them. A quick search for `getAnalyticsEventName` after the edit should come back empty.

On testing: since behaviour must not change, a test should pin down that each action still sends the same intent, meaning the same action string, target service and extras, and the same `Analytics.trackEvent`/`logEvent` arguments as before. If analytics can be mocked, check that play from the list, stream, and refresh each call trackEvent once with the literal values. Check that pause and stop start the service with the pause and stop actions. In practice the strongest guard is that the class compiles cleanly and the existing instrumentation, if there is any, still passes.